The delivery-slot model names its day setter just deliveryDay, while every other setter on it uses the set prefix. The model should follow the same setter naming throughout, so it reads consistently and tools and serializers that rely on bean conventions treat the day like every other field.

DeliverySlot exposes setId, setDeliveryDate and similar setters, but the day is written through a method called deliveryDay. Its class comment even notes that the day setter lacks the set prefix because that is what its caller uses. In CheckoutPaymentActivity, the loop that parses the delivery slots JSON array calls deliveryDay with the "delivery_day" string, so the name is tied only to that call site. Keeping both names as an alias would leave the oddity in place, so I am renaming the method to setDeliveryDay and updating the caller, with the body left as it is.

The stale sentence in the class comment has to go, and I should search the project for any other callers of deliveryDay, since any left over would stop compiling. A test should parse a sample slot and check that the getter for the day returns the "delivery_day" value.